The font sale agreement test opens the agreement screen and then just waits a fixed time. It never checks that the agreement text appears. Issue 24 item 2 needs a test that proves the agreement box shows the agreement's text, so a blank box can't pass unnoticed.

Right now the test builds FontSaleAgreementActivity from the started intent. It then calls waitUntil with a condition that is always false for 1500 ms, which is only a sleep. After that it checks that the activity is not finishing. Nothing confirms the agreement content loaded into R.id.vg_agreement, so the test would still pass if that container stayed empty. Issue 24 item 2 asks for exactly that check.

I want to replace the blind wait with a real condition. The test should look inside vg_agreement for a text view using MainTestSupport.textView, match one known clause of the agreement, "2、每款字仅有一次申请签约机会。", and assert that waitUntil returns true. The content probably arrives asynchronously, so I'll give it a 5000 ms budget rather than 1500. Matching a specific clause pins down that the real agreement text is rendered, not just some view. The existing isFinishing assertion and the submit steps after it stay as they are.